The Linoid screen's code is confusing to read. The button that shows the rotate artwork, and that sets the stack's speed flag while the game is playing, is named and described as a "shooter", as if it had been copied from another game. The local value used to centre the control cluster vertically is called "ground level", though it is really the midpoint of the area between the ad banner and the board. I want the names and comments to say what these things are. The layout and the behaviour must stay exactly as they are.

LinoidScreen declares a TetrisButton field named shooterButton. It builds that button from the rotateBtnNormal and rotateBtnPressed textures, adds it to the stage, and sizes and places it in setNavigationButtons. It releases it together with the other buttons, and draws speedString just above it. During GAME_PLAYING, pressing it sets linoidStack.isSpeedButtonPressed to true. This button does not shoot anything, so the field name and the comments that call it "the shooter" mislead anyone reading the file. The name probably came along with layout code that matches the FillerScreen setup, which does have a real shooter.

The local groundLevel in setNavigationButtons is computed as adBannerHeightAtBottom plus half of (board.y − adBannerHeightAtBottom). That is the vertical midpoint of the control strip, and the comment above it already calls it that. "Ground level" suggests a floor, not a centre line. I will call it middlePoint, because the button y positions are all offsets above or below it.

I am choosing to rename rather than leave the names alone and explain them in comments. A comment saying "the shooter is really the rotate button" would only carry the confusion forward. The name I am using, rotateButton, matches the texture keys and the other button names (leftButton, upButton, startButton), which describe how each button looks rather than what it does. I am not naming it after the speed flag. What the button triggers belongs to the state machine and could change, while its artwork and its position in the layout are fixed. The comment in the GAME_PLAYING handler will now say that rotate sets the speed flag.

Every reference has to move together. That covers the declaration, construction, stage.addActor, the width, height, x and y assignments in both branches of isButtonsLayoutOnRightMode, the releaseButton call, the speedString draw coordinates, and the actor comparison in the touch handler. All the numbers stay the same: the 24-unit size, x at 2 or 60 units, y centred by subtracting 12 units, and the offsets of 7.5 and 2 units. This is a pure rename, and the layout comments keep their figures with only the noun changed. The compiler will catch any use inside this file that I miss. It will not catch string-based lookups. LinoidTest calls press("shooterButton"), which probably resolves the field by name through reflection in PlayTestBase, so it must become press("rotateButton"). I should also search for any other place that refers to the Linoid field by name, whether as a string or through a public-field access from another class, since the field is public.

FillerScreen keeps its shooterButton, because there the button really fires a bullet. Its centring variable and the shooter-named helper methods get clearer names in the same pass. The other tidy-ups elsewhere are independent of this rename and do not affect Linoid.

For tests, the existing LinoidTest round loop is the right check. Pressing the renamed button in GAME_PLAYING still has to drive each round to OPTION_OVER while spares remain, and to GAME_OVER once they run out, with the spare count dropping as before. If the string lookup in the test were missed, the test would fail to find the field instead of silently passing, so an updated, green test confirms the rename is complete. A layout check in both button modes, comparing each button's x and y to the values before the rename, would confirm that swapping groundLevel for middlePoint changed nothing visible.